In the old-order list, rows keep stale styling after a pull-down refresh changes an order's status. A tag greyed for a finished order stays grey, and the tip dot stays visible after the order moves past statuses 200/600. Each row should always reflect its current order status.

The adapter binding in OldOrderListAcitivity only ever turns ivTip visible, when status is 200 or 600, and never hides it. It only sets the list_tag color for statuses 800 to 1100, which get hint_word_color. Rows are reused, so a row rebound to a different status keeps whatever icon visibility and tag color it last had. I want every bind to set both properties explicitly. I will set ivTip's visibility from the 200/600 condition and reset list_tag to main_color first, then let the existing 800 to 1100 branch override it with the grey. That is simpler and less fragile than adding else branches to each status case.

The test in Issue8Test should flip the second order's status on the fake api, pull to refresh, and wait for the tag text to change. I will first move it to 600, "已送达", and check the tag color is main_color. That only catches the bug if the row was grey before, which probably holds if it was previously in the 800 to 1100 range; I still need to confirm its earlier status. Then I move it to 700, "已完成", and check ivTip is GONE, which relies on setVisible(false) meaning GONE in this helper.